The booking tests read the text of the message dialog in two places, and each does it its own way. The refusal test casts whatever dialog is current to AlertDialog inside a polling wait, so if another kind of dialog is up at that moment (a progress dialog while the request runs, say), the wait throws a ClassCastException instead of polling again. The vehicle-class test does the same cast and dereference without checking. I want one way to read the message that keeps polling, no matter what kind of dialog is showing.

Right now the refusal test polls with AppHost.waitFor. Its lambda casts AppHost.dialog(booking) straight to AlertDialog, looks up android.R.id.message, and compares the text with the expected refusal string, the date plus "10:00-11:00 该时段已约满\t已约满". It already copes with a missing message view. It does not cope with a non-AlertDialog being current. After book() taps the positive button, the app probably shows some other dialog while the server call is running, and that cast would throw out of the condition rather than return false. The vehicle-class test casts too, then calls getText on findViewById without checking for null.

I'll add one static helper next to tap/book. It gets the current dialog from AppHost.dialog into a Dialog variable, which needs an import of android.app.Dialog, and checks instanceof AlertDialog first. Then it finds the message TextView and returns its text, or null if either check fails. The refusal wait becomes a plain equals against that result. Since null never equals the expected string, it keeps polling. The vehicle-class assertion calls the same helper, so if the wrong dialog shows up, the failure is an assertEquals mismatch with null, not a ClassCastException or NPE. I keep the helper returning text instead of asserting, so it can serve both as a poll condition and as an assertion value. I don't move the type check into AppHost, since other callers probably want the raw dialog.

The book() helper still casts to AlertDialog for the confirm button. That is fine there, because the confirm dialog appears synchronously on the tap. What the tests must still pin down is unchanged: the exact message text, no reservation 7003 stored after the refusal, and check_number 0 on period 7006.